The error-report dialog in the web view has two problems. The screenshot preview can show an old capture when a new screenshot is saved to the same file path, so users may report a problem with the wrong image in front of them. The description field's over-length handling should reliably cut the text back to the allowed size while the user types. Both should work predictably, and the wiring should be readable enough that the next person can see what each step does.

Right now the dialog builds its input pipeline from `inputEdit.textChanges()`. A `CallbackDispatcher` runs on each element, which is then filtered by `LongTextFilter.INSTANCE` and passed to `BookDetailActionConsumer.INSTANCE`. It is all started with an unclear `.f()` call. The screenshot goes through Glide with two calls, `.i0()` and `.b0()`, whose names say nothing about what they do. `textChanges()` only emits a CharSequence, so a consumer that wants to shorten the text has no handle on the field's editable content.

I'll switch the source to `afterTextChangeEvents()`. Each event carries the editable, so the trimming step can act on it directly. The filter and the consumer become `BookDetailOperators.TEXT_OVER_LIMIT` and `BookDetailActionConsumer.TRIM_REPORT_TEXT`. Both have to take the event type rather than a CharSequence, and I still need to look at how `CallbackDispatcher` case 11 uses the element, because it now receives an event too. I'll pass both action arguments to `ObservableDoOnEach`, which is probably what its constructor expects, and replace `.f()` with a plain `subscribe()`. For Glide I'll spell out `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The path can be reused across captures, so a cache keyed on it would probably show a stale image. Turning caching off for this one preview costs little.

The edge case is re-entry. When the consumer shortens the editable, that edit fires another after-change event. The filter has to reject it once the text is within the limit, or the stream loops. A test should check that text pasted or typed past the limit ends up at exactly the limit, that text under the limit is left alone, and that opening the dialog twice with different images at the same path shows the second image.